Wrap types are passed around as bare integers: code checks for wrap type 3, switches on 2, 4 and 5, and sets 0 on new inline pictures. Only a comment in the anchor parser says which number means which wrap style, so readers of the HTML image writer, layout, RTF and VML code have to guess, and a wrong digit would go unnoticed. I want every place that reads, compares or sets a wrap type to use readable names for inline, top-and-bottom, square, none, tight and through. The numbers and the output must stay exactly as they are.

In the image map writer, a wrap type of 3 decides several things. It enables the floating span when there is a current element and an anchor range is found. It adds the z-index to the img when the image is not in a floating shape. It sets up the pending div writer for a styled owner, and it picks the absolute-position branch in writeImagePosition. Cases 2, 4 and 5 of that switch get the margin and float handling. Wrap type 1 on node type 18 adds a trailing br. Wrap type 0 lets the border logic fall back to the image data's frame layout. Nothing in these lines explains the numbers. The comments only say "wrap type 3" and "wrap type 1" again.

The meaning is written down once, in the anchor parser: wrapNone 3, wrapSquare 2, wrapThrough 5, wrapTight 4, wrapTopAndBottom 1. The many setWrapType(0) calls on pictures, OLE objects, math images and bullets show that 0 is inline. So I'll add named int constants INLINE, TOP_BOTTOM, SQUARE, NONE, TIGHT and THROUGH with exactly those values, and replace the literals everywhere a wrap type is meant.

I'm choosing static int constants over an enum on purpose. writeImagePosition switches on getWrapType(), and int constants can be case labels without changing the getter. Other code handles the value as a plain int. The VML reader parses a wrap style into an int and stores it as property 4097. The RTF writer passes it through Conversions.toInt. ShapeWriter2 saves it in an int, sets it to inline for a nested shape, and then restores it. An enum would mean changing the getter's type and all of that storage code, which risks changing behaviour in a task that is only about naming.

The main edge case is getting a value wrong. NONE must stay 3 and INLINE must stay 0. In particular, ViewTransform's quarter-turn check and LineBuffer's isBlockItem and isInline must keep testing against 3. I'll also watch for numbers that are not wrap types. The RTF writer outputs a literal 3 for \shpwr when the shape is inline. That 3 is the value written to the file, not a comparison, so it probably stays a literal. The same goes for node type 18, horizontal position 3, relative horizontal position 2, the 4097 key and the 4 passed to putQuad. The writer's comments still describe wrap types by number, and they can be reworded to use the names.

Beyond the image map writer, the same replacement is needed in the anchor parser's parseInlineWrap calls, ViewTransform, the ElementNode validity check, ImageOptions, ShapeRecord2, LineBuffer, ExportListener, the RTF and VML readers and writers, PositionStyler, the field readers, and the bullet builder. Other places that compare a wrap type against a literal still need a search so that none are missed.

Tests should confirm that nothing changes. A test can assert the six constant values directly. Then, for one image of each wrap type, it should check the emitted HTML. Square, tight and through get the margin quad and float. None gets position absolute and the z-index. Top-and-bottom on node type 18 is followed by a br. Inline keeps the frame-border fallback. Round-tripping an inline shape through RTF should still write \shpwr 3.